When a post or vote response from the server can't be parsed, the app logs the parsing error and then does nothing. A loading state or waiting screen can hang with no feedback. Callers should be told the request failed, the same as with any other error, so the UI can recover.

In ViewModelPost, three response callbacks parse JSON inside a try block. One ends in handler.onSuccess, one in voteHandler.HitVoteSuccess, and one in voteHandler.HitVoteDetailSuccess. Each catch for JSONException only calls printStackTrace. So a malformed or unexpected body means the caller's handler is never invoked at all. Whatever spinner or pending state the caller set up stays stuck, because neither the success nor the failure path runs.

The simplest fix is to report each of these parse failures through the failure method the same handler already offers: onError, HitVoteFailed and HitVoteDetailFailed. I'd keep the stack trace for debugging. I'm not adding a new error type, since callers probably already treat those methods as their reset path. One edge case is an exception thrown after onSuccess has started, which could fire both callbacks; that's probably acceptable, but worth a look. A test should feed invalid JSON and assert that the matching failure callback fires exactly once and the success callback does not.